The hand-written response adapters for our GraphQL operations still use the numbered nested types (`Data2`, `Error2`, `Weight2`) on each operation class. They should instead use the plain names (`Data`, `Error`, `Weight`), as the operations now expose them, so the adapters compile against the current types again. The toggle-filter-confirm-weight mutation adapter is one of several that need this.

Right now `ToggleFilterConfirmWeightMutationAdapter` implements `Adapter<ToggleFilterConfirmWeightMutation.Data2>` and its `fromJson` returns `Data2`. The imports pull in `Data2`, `Error2`, `Weight` and `Weight2` from the mutation class. The same numbered naming runs through the other adapters: bulk create, coach video, meal tags, discussion remove, goal presets, resource saved states and meal delete. These probably all need the same rename so that the adapter type parameter, the `fromJson` return type and the `toJson` value type all point at `Data`. Renaming consistently is better than adding typealiases for the old names, because aliases would keep two names in play for the same type. Changing the adapter's generic type also forces the return and parameter types to match, so those move together.

In this file I update the imports to `Data`, `Error` and `Weight`, and the adapter's type parameter and `fromJson` return type to `Data`. The body still declares `toggleFilterConfirmWeight` as `Weight2?`, and the KDoc still mentions `Data2`, so those references and the resulting import list still need a look before this compiles cleanly. Any construction of the data object further down, and the `toJson` signature, probably need the same rename. A test should parse a sample `toggleFilterConfirmWeight` response through the adapter and round-trip it with `toJson`. It should check that the result is a `ToggleFilterConfirmWeightMutation.Data` with the field populated.